Opening the approval detail screen shows nothing. The activity reads the order ID, approval ID and the "sent by me" flag from its intent, but no detail content ever appears. The screen should display the details of the selected approval, so users can review it.

Right now ApprovalDetailActivity pulls orderId, id and isSendByMe out of the intent and logs them. It then calls supportFragmentManager.beginTransaction() and does nothing with the transaction. Nothing is added and nothing is committed, so the container stays empty. I want the detail UI in a fragment, ApprovalDetailFragment, built through a newInstance factory that takes the id, the orderId and isSend. I'll add it to R.id.flApprovalDetailContainer and commit. Passing the values in arguments means the fragment keeps them across recreation, instead of reaching back into the activity's intent.

The fragment and its layout still need writing, and the activity layout probably needs a container with that ID. I'm using !! on id and orderId, so a caller that leaves either extra out will crash. Every launcher of this screen needs a check that it supplies both. A test should confirm the fragment gets attached and receives all three values unchanged.